On the contract detail screen, the loading dialog behaves backwards. It is closed when the detail fetch or the sign request starts and opened when the request finishes, so it stays stuck on screen after loading. After a successful signing, the screen should also close the same way other screens close themselves.

In ContractDetailActivity, both the "contract/get/detail" BeanCallback and the "contract/sign" RequestCallback call closeDialog() in onStart() and showDialogIfNeeded() in onFinish(). The user sees no progress while the request runs, and then a dialog appears once the request is done and nothing dismisses it. The fix is to swap the calls: show in onStart and close in onFinish. onFinish presumably runs on both success and failure, so the dialog should not stay up after an error. That needs checking in the callback classes, not assuming.

On the sign success path, setResult(Activity.RESULT_OK) stays where it is, right before the screen closes. finishSelf() becomes closeActivity(), which is the close helper the other activities are moving to, replacing their mix of finishSelf, finishActivity and finishCurrent. I still need to confirm closeActivity exists on BaseActivity. A test should check three things: the dialog is visible while either request is in flight, it is gone after a success or a failure, and a successful sign returns RESULT_OK and finishes the activity.